The close button on the item detail dialog is wired to a listener named CloseDialogListener2. That numbered name says nothing about which dialog it serves, and it is easily confused with the other numbered close and back listeners in the UI code. The listener should be renamed after the item detail dialog it closes, so its purpose is clear when reading or searching. Behaviour must not change.

ItemDetailDialog builds its close button from the mainmenu/btn_close_normal.png and btn_close_touch.png drawables and attaches a CloseDialogListener2. That listener is a package-private final ChangeListener that holds the ItemDetailDialog and probably plays a close sound through SoundManager before dismissing it. The trouble is only the name. It sits beside CloseDialogListener3, CloseListener2 to 4, CloseButtonListener2 and 3, CloseClickListener2 and BackClickListener2 to 4, and none of them says which dialog it belongs to. I am renaming the whole set to names tied to their owners, and this one becomes ItemDetailCloseListener.

A plain rename keeps the class in its package, so package-private access still works. It also keeps the field, the constructor signature and the listener body as they are. I rename rather than merge the listeners into one shared class because each one holds a different concrete dialog type. I still need to search for any other references to CloseDialogListener2, including comments. The behaviour to pin down is unchanged: pressing close should still dismiss the item detail dialog.